The user level drop-down crashes when a level's colour value (levelIconUrl) is not a valid colour string, because the parse error is never caught. Showing the level should still work in that case: the image and texts should appear, and only the colours should be left as they are. A bad value from the server should not bring the screen down.

Right now showContent in UserLevelDropDownFragment calls Color.parseColor(level.levelIconUrl) before anything else. An unparseable value throws IllegalArgumentException, so the level image, reward text and point details are never set. The colour only feeds three calls: the bottomView background and the rewardText and titleText text colours. So I can move the parse and those three calls into a try/catch and log a warning with Timber when it fails. Catching only IllegalArgumentException keeps this narrow. I'm not adding a fallback colour because the layout already has default colours, and leaving them unchanged is the least surprising result.

The drawable lookup from levelDescription still throws on null. That is a separate problem and I am leaving it alone. The level-up, rewards and PrineZo drop-downs parse colours the same way, so they get the same guard. A test should give an invalid colour string and check that the image and reward text are set, that no exception is thrown, and that the colours keep their defaults.